The XDom characteristic feature no longer builds against the current shared types. The operation outcome now has a mismatch case besides success and failure, and the feature's result handling does not cover it, so a mismatch is never reported to the caller. The calls to the self-fitting presets provider and the band-mapping array object also no longer fit their declarations. The feature should build again, and a mismatch should reach the completion as a failure with the feature-level Mismatch reason, as other features already report it.

Right now, the handler for the multi-device write result branches on OperationResult. It maps success to a success and failure to the first recorded error, falling back to a generic "Unknown error". OperationResult is a sealed class with SUCCESS, MISMATCH and FAILURE, so that `when` is no longer exhaustive. Besides not compiling, this leaves no defined answer for a mismatch. I'll add a MISMATCH branch that completes with LDSResult.Failure carrying LDSError.FeatureError(FeatureErrorReason.Mismatch). The A2DP feature already reports mismatches that way, and a caller can tell it apart from a device I/O or communication error. Folding it into the generic error would lose that.

The other breakages are at call sites. The default max characteristic is read as a property from selfFittingPresetsProvider in two places: the transactional write list passed to setMaxChar, and the SetXDomMaxCharActionDeviceObject shared by every device's request. I'll call getDefaultXDomMaxCharacteristic() in both so they stay consistent. The LDSArrayDeviceObject for the band mapping is built with named arguments fromIndex and toIndex. Those names probably don't resolve against the constructor as it is declared now, so I'll pass 0 and eqBarkBandMapping.size positionally. I have to check that the order is still start then end, because a swap would compile silently.

A test should drive the write path with an OperationResult.MISMATCH and assert the completion gets a Failure whose error is a FeatureError with reason Mismatch. It should also confirm that success and failure, including an empty errors map yielding the generic error, behave as before. Other callers of the presets provider and of exhaustive `when`s on OperationResult probably need the same treatment and still need a look.